The click handlers in the phone-editing screen and in several other activities and pager adapters take parameters named arg0, arg1 and arg2. These names say nothing about what they hold, which makes the handlers harder to read and review. Each parameter should get a descriptive name that follows the usual Android conventions, with no change in behaviour.

In EditPhoneActivity, onClick receives the clicked view as arg0 and compares it by identity against returnButton, submitButton and resendButton. Those branches handle returning with result 0, submitting the new mobile number, and sending the SMS code. The name arg0 hides the fact that this is the clicked view. I will rename it to v, the name Android uses for View.OnClickListener, and update every comparison. The == comparisons and all branch bodies stay the same. I am not switching to equals or to a switch on ids, because that would mix a behavioural edit into a pure rename.

The same rename applies to the other activities' onClick methods. In the pager adapters, the View, int, Object and Parcelable parameters become view or container, position, object and state/loader, following PagerAdapter's own naming. Because this is a local rename, no callers change. Nothing new needs testing. The existing click paths should behave exactly as before, and a compile check should confirm that no reference to arg0 is left behind.